MetadataTransform keeps its transform as a BufferedRangeUtil built inside the constructor, so the type of the field does not say what it does to metadata. I want the transform to be a plain function that hands metadata back unchanged. The offsets stay at zero.

Right now the byte[] constructor ignores its argument. It sets past and future to zero and creates a new BufferedRangeUtil for the Transform field. The class comment says only the transform tells instances apart. With a fresh BufferedRangeUtil in every instance, that distinction hides what the object actually does. Every constructor already fixes the offsets, so the only thing the transform is meant to do is leave metadata alone. Typing the field as java.util.function.Function and assigning Function.identity() says that directly. It also drops the dependency on BufferedRangeUtil.

I keep Function raw instead of adding generics. That matches how other code here treats mappers, such as EntityFunction and SettingsFieldGetter. I also update the class comment and the constructor comment.

Anything that reads Transform and expects a BufferedRangeUtil still needs a look. Only the constructor for this file is in view, so I should check the rest of the class for uses of the field.

A test should build the object from any byte array and check three things: past is zero, future is zero, and applying the transform returns the same object it was given.